The document-upload step-two acceptance coroutine still uses the old state types, a generic `ComposeState` and a `SelectionState` wrapper. These are out of step with how the neighbouring step-two coroutines now hold and reset navigation state. The acceptance flow should use the same shared navigation-state type so step two compiles and behaves consistently.

Today `DocumentUploadAcceptanceCoroutine` takes an `acceptanceState` typed as `ComposeState`. In `run()` it clears the navigation flag by writing a new `SelectionState` into `fragment.viewModel.reviewState`. That state carries the current `reviewContent` and sets `canNavigate = false`. The sibling shared-with and search-result coroutines are moving to `State<NavigationLoadedWithContent>` from Compose runtime. The view model's state holders probably now expect that type too, so leaving this one on `SelectionState` would leave the package mixed or failing to compile.

I'll make the constructor parameter `State<NavigationLoadedWithContent>` and construct `NavigationLoadedWithContent` with the same `content` and `canNavigate = false`. Both types keep the `content` and `canNavigate` fields, so the behaviour stays the same: content survives and only the flag flips. I still need to check the rest of `run()` for any nav-args rename like the one in the shared-with action, and the fragment code that builds this coroutine. A test should confirm that after `run()` the `reviewState` keeps its content with `canNavigate` false.